The AppUtils fields named dialogWidth and dialogHeight actually hold the full screen size in pixels, taken from the display metrics in MainActivity. The misleading names make sizing code hard to understand. They should be renamed to say they hold the screen size, with every caller updated to match.

In the game detail adapter, each screenshot's width is AppUtils.dialogWidth / 2 - 14, and its height is 1.5 times that. After the loop, if layout_screenshots is narrower than dialogWidth, the strip is scrolled by minus half its width. MainActivity fills dialogWidth and dialogHeight from dm.widthPixels and dm.heightPixels, so they never describe a dialog. Keeping the values and fixing the names is the plain fix. Adding screen fields next to the old ones would leave two names for one number. The arithmetic stays the same, so layout should not change. The example comment should also say screenWidth, and 720 still gives 346 by 519.

The rename touches every reader of these fields. That includes ChallengeDetailsAdapter, ChallengeGift, ChallengeRankActivity, CarouselAdapter, ScrollText, ScrollMsgManager and the scroll timer and animation listener classes. All of them need updating or the build breaks. Some other files change too, and I still need to search for any callers left. A test can check that the screenshot width for a 720 screen is still 346.